Viewing a submitted request for additional information fails when a requested code row uses 0 in place of an HCCS, LOINC or LOINC modifier id. In the bridge table, 0 means "no code here", for example a LOINC code with no first modifier. Today the submission view probably errors on such rows instead of returning them. The view should treat 0 the same as an empty id: leave that field blank and still return the status code, LOINC code, description and service line. Real submissions store these rows, so they need to open.

The method requestedCode in RfaiViewSubmissionServiceImpl builds one attachment response per ClaimCodeBridge row. For the HCCS id and the two LOINC modifier ids, it checks only for null. When an id is present, it calls the repository and then calls the getter on the result directly. The LOINC lookup is stored in a local and null-checked before use. A stored 0 is not null, so it goes to findByhccsId or findByloincModId. No code row has id 0, so the lookup probably comes back empty. The getter is then called on nothing, and the whole submission view fails. The LOINC path would likely just come back empty for 0, but it would still do a lookup it does not need.

I could add "or == 0" to each of the four ternaries, but that repeats the same test four times inside one long constructor call. Instead I want a small generic helper. It takes the Long id and a lookup function, such as a repository method reference, and returns null when the id is null or 0. Otherwise it returns whatever the lookup gives back. I then resolve all four entities (LoincCd, HccsCd and two LoincModCd) into locals first. Each field then gets the same null-check-and-read before it goes into the RfaiAttachmentResponse. This also guards the case where a nonzero id matches no row, which today would fail the same way. That needs imports for Function, HccsCd and LoincModCd, plus a line in the javadoc saying an id of 0 names no code. The claim-level flag still depends only on whether submissionsvclineid is null, and serviceLine is set as before.

One detail: with a boxed Long, the comparison id == 0 unboxes and compares numerically, which is what I want. The null check comes first, so it short-circuits before any unboxing.

For the test, the endpoint test should store a bridge row with loinc_mod1_id set to 0, leaving loinc_mod2_id unset. The submission should then still load with status OK and return statusCode R4, loincCodes 18842-5 and serviceLine 7. It should also check that attachments carries the LOINC description "Discharge summary". That proves the real LOINC lookup still works next to the skipped modifier. The unknown submission should still return not found.